ChainedPredicateFunction returns values through opaque short-named types (vn.y_2.a, z.q_2, G0.g_2). Callers and readers cannot tell what comes back. The empty-list case and the vector-to-offset case should return the standard Kotlin and Compose types they stand for, so the code is readable and works with normal APIs.

In the integer case, after reading stickyDataLoader, the function returns vn.y_2.a. In the default case it casts the input to z.q_2, reads its fields a and b as x and y, packs them into a long, and wraps that long in G0.g_2. I believe vn.y_2.a is an empty list, z.q_2 a two-component animation vector, and G0.g_2 an offset, since the packing comment describes exactly how Offset stores its coordinates. These names are unclear, so anything interacting with this lambda has to guess. I want to use CollectionsKt.emptyList(), AnimationVector2D with getV1()/getV2(), and Offset built from the packed long. This probably assumes the inputs really are AnimationVector2D, so I need to check the callers that pass them in.

The packing itself, with its mask for negative y, stays as it is. The unit case for layout results also stays as it is. A test should convert a vector with a negative y, such as -1f, and check that the offset's x and y come back unchanged. It should also check that the integer case returns an empty list.